This frame class compares booleans against literal true and false all over the place, for example `b == false`, `isCancelled() == true` and `exists() == false`. It also has several methods that wrap a condition in an if and return true or false by hand, plus one `this != null` check that can never fail. Static analysis flags all of these, and they make the logic harder to read during review. The code should be tidied into plain boolean expressions with exactly the same behaviour, so that warnings drop and later changes to these paths are easier to review.

Across the frame there is a steady pattern of redundant boolean comparisons. `revertFile` tests `b == false`. `saveFile` checks `save.canWrite() == false` and `fl.isValid() == true`. The loops in `loadDocument`, `getPublishingCanvases` and `checkProjectValidity` compare flags and method results with literals. The three publish methods check `ftpDialog.isCancelled() == true` and `ftpDialog.isUpload() == true`. The `ShiftFocusAction` helpers chain several `== false` tests together. None of these is wrong, but each is noise, and `== true` on a Boolean-returning call reads as though a tri-state were possible when it is not.

The other pattern is hand-written boolean returns. `isFileAddedToRecentDocuments`, `deletedSelectionWouldEmptyGroup` and `isChildOfTabs` each test a condition and return true inside the if, then false after it. These collapse directly into returning the condition itself. In `updateMenus`, the guard `this != null && pageMenu != null` contains a clause that is always true inside an instance method, so only the `pageMenu` null check carries meaning.

I will make a purely mechanical rewrite. `x == false` becomes `!x` and `x == true` becomes `x`, and the if/return pairs become single returns. I am not looking for a broader restructuring of these methods. Mixing a behaviour change into a style cleanup would make the review far riskier, and the value here is that a reviewer can check each edit locally. I will keep the surrounding grouping parentheses where they aid reading, such as `(fl != null) && fl.isValid()`, and remove only the ones that wrapped the now-vanished comparison.

The places needing care are operator precedence and casts. In `layoutPastedObjects` the negation must apply to the whole cast-and-call expression, so it has to read `!((VisualScrollPane) m[a]).isVerticalScrollBarCapable()`. A misplaced `!` there would not even compile against the cast. In `findComponentToUse` the first guard is `(!t.isVisible() && !isChildOfTabs(t)) || !t.isEnabled()`. The inner parentheses can stay, though the AND would still bind before the OR exactly as before even without them.

Short-circuit order matters too. In `saveFile`, `save == null || !save.canWrite()` still tests for null first. In `chooseTheme`, `openThemeThread == null || !openThemeThread.isAlive()` keeps the null check ahead of the dereference. In `publishFile`, the negated call still sits on the right of `mainPageName == null ||`, so `isCancelled` is reached only when `mainPageName` is non-null, just as before. Any values that are primitive booleans, such as `hits[i]`, `isTheme`, `savedFile`, `previewMode` and `onlyPublishLinkedPages`, behave the same whether negated or compared. `onlyPublishLinkedPages` is already unboxed via `booleanValue()`, so no unboxing difference is introduced. I should still glance at each method's declared return type to confirm none returns a `Boolean` that could be null, although the existing `== true` would already have unboxed it in that case.

No other files should need touching, since every signature and name stays the same. Because the behaviour is meant to be identical, the existing tests around saving, loading, publishing and focus traversal should pass unchanged. If I add anything, it would be small checks on the pure predicates. `isFileAddedToRecentDocuments` should return true only for the `WEBBLENDER_FILE` suffix, in any letter case. `deletedSelectionWouldEmptyGroup` should be true exactly when every member counted matches `gcount`. `isChildOfTabs` should require both a `JTabbedPane` parent and a visible parent. Those pin down the collapsed return statements, which, along with the `updateMenus` guard, are the only edits where the shape of the logic actually changes.